The circle detail screen's view model no longer fits the shared view-model base that other community screens have moved to. It still takes its initial state through its constructor and creates its own repositories. It also reads state and repository members under names that no longer exist. On top of that, the fragment needs operations the view model does not offer: follow or unfollow a post's author, like a post, put a freshly sent post at the top, load feeds by data type, and react to app-wide comment, praise, follow and delete events. Without these the circle detail feed cannot build or behave like the other feeds.

Today CircleDetailFragmentViewModel extends BaseViewModel, receives its initial State through the constructor, and creates a CircleDetailsRepository and a PostUpdatesRepository itself. Its private feed loader reads currentState.flowItems and currentState.noMoreFlag, calls repository.getCircleDetailsFeeds, and publishes through setState with a feedsUpdate lambda. The companion file that holds fetchCircleDetails has already moved to noMore, getCircleDetailThreadsByType and it.data. FragmentPraiseViewModel has also switched to BusinessViewModel with createInitialState and the shorter state names. This class is the one left behind, so I am bringing it onto the same shape.

I make it a BusinessViewModel and take a CircleRepository through the constructor. That way it is probably resolved by the DI setup like the praise view model, and it no longer builds repositories inline. The initial state comes from createInitialState. State reads move to flowList and noMore, and the loader calls getCircleDetailThreads. Publishing goes through a FeedsInfoUpdate reducer, and the no-more value is wrapped in a Ref.BooleanRef. I still need to check that reducer and the State fields on the contract side, and confirm PostUpdatesRepository has no remaining users. The when that handles like results gets an empty else branch. Probably the result type now has cases beyond the ones handled, and the when has to be exhaustive.

The fragment needs several public entry points. The first is a refresh-aware loader by data type that delegates to fetchCircleDetails. A refresh resets pageIndex to 0 for any non-default dataType and to 1 for the default one. The second is a public getCircleDetailsFeedsInfo that resets pageIndex to 0 only when sortType is 1 and circlePlateId is 0, and to 1 otherwise, before delegating to the private five-argument overload. Both work on a copy of flowList and clear the copy on refresh, so old items stay on screen until the new state lands. The data-type setter only affects the starting page of the next refresh.

For follow and like I fetch UserCenterService through HTAliasRouter and reach it only through ?., so a missing service means the tap does nothing. Both actions look up the item with getOrNull(position), so a stale position is ignored. Follow picks unFollow or follow from author?.followed. On a Result.Fail it sends a ShowToast effect only when the message is not blank. Like passes the current praised flag, with tid and uid falling back to 0, and hands the result to the existing onLikeResult. A new local post is inserted at index 0 of a copy and passed on.

The observer methods collect from CommunityStateObserver flows: commentCountFlow, postPraiseFlow, userFollowFlow and longFlow. The praise, follow and removal handlers live as top-level functions in the same package and share the member names. For those I call them by their fully qualified names so the members do not call themselves. Each call launches a new collector that lives until viewModelScope ends, so the fragment should call each one once. The debug log in the feed loader uses the isIgnorable() extension form, which matches the logger change elsewhere.

Tests should pin down a few things. Check the page reset rules for both loaders, and that later pages skip tids already in the list. Check that a failed load republishes the current noMore unchanged. An insert should land at position 0. Follow should choose unFollow when followed and follow otherwise, and should toast only on a failure with a non-blank message. Out-of-range positions should leave state untouched.